Loading an ad picks a random entry from the ad link list using a fixed range of indices 0 to 2. When the list has fewer than three links, the ad load fails with an index error. Any list size should work, and every link should be eligible.

Both places that pick an ad link in AdLoadCoroutine call a.c0 with a hard-coded inclusive IntRange(0, 2) and use the result to index the list. One is the path that casts value to a CoroutineScope and reads list. The other is invokeSuspend, which reads adList. The existing comment already warns that the list must hold an entry at every index the range can return. So a list of one or two links can make get throw, and a list longer than three never shows anything past the third link.

The fix is to bound the range by the list itself: IntRange(0, size - 1), using list in the first path and adList in invokeSuspend. The outdated comment also needs updating. An empty list still fails, because the range 0..-1 is empty and picking from it probably throws, so whether an empty list can reach here still needs a look. A test should cover lists of one and four links. It should check that no exception occurs and that every index can be picked.